The editor code passes bare numbers where Android defines named constants. The "APP_EDITOR" preferences are opened with mode 0, and elsewhere toasts use gravity 17 and dialogs use -1 for size and colour. Readers must decode these values. The code should state its intent plainly, with no change in behaviour.

In TextFragment.onCreateView I read the keyboard height from the "APP_EDITOR" shared preferences, opened with a literal 0 as the mode. I then add that height to the view's bottom padding. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It does make clear that this store is meant to be private to the app. The fragment needs an import of android.content.Context, since it currently only imports DialogInterface from that package.

The same file name is opened in KeyboardHeightObserver, which writes "height_of_keyboard" when the height is above 0. It is also opened in PhotoEditorActivity, which resets that value to 0. I update those call sites together so every access to the store reads the same way. The same sweep covers the magic numbers in ColorsView1. There, Gravity.CENTER replaces 17 in the toasts. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in setLayout, and Color.WHITE replaces -1 for the dialog background.

Because the values are identical, no new test is needed beyond checking that these files still compile with the imports in place. It is also worth confirming that the stored keyboard height still reaches the padding.